In the refueling order list, scrolling shows stale content on recycled rows. An order whose status is not one of the handled values binds nothing, so its row keeps the previous order's text. Rows for orders with no car image sometimes show another order's car photo instead of the default car icon. This happens when an image load started for the earlier occupant of the view finishes after the rebind. Every row should always show its own order's data, and the default icon whenever the order has no usable image URL.

In getView the adapter switches on the order's status and calls a status-specific binder, such as bindSuccessOrder or bindCancelledOrder. The default branch only breaks. The comment above the switch says that an unlisted status binds nothing, so a recycled convertView shows whatever the last bound order left in its text fields. For an unknown or new status, the least surprising choice is to bind it as pending. I will call bindPendingOrder in the default branch and reword the comment to match. Leaving the row blank or hiding it is an alternative, but that would need new layout logic, and pending is the closest existing presentation.

The image problem sits in each binder. When the car DTO is null, or its img is empty or the literal text "null", the binder sets car_easy_driver_caricon directly on holder.carImage. Otherwise it loads the URL through Glide, in some binders via requestManager. A Glide request may still be attached to the ImageView from the row's previous use. Setting a resource does not cancel that request, so when it completes it overwrites the default icon with the wrong car. Calling Glide.clear(holder.carImage) before setResource cancels any pending request on that view and releases its target. This is the standard cure for that race. The Glide.clear static form probably matches the Glide version in use, but that still needs a check. In the non-empty branch, the new load already replaces any old request on the same view, so that branch needs no change.

The same empty-URL block appears in four binders, and each needs the clear call. I could pull the image logic into one helper. I am keeping the edit local instead, because the binders differ slightly in how they build the request, for example the https rewrite in one of them.

For tests, I want to bind a view to an order with an image URL and then immediately rebind it to an order without one. After the load would have completed, the view should still show the default icon. A second case binds a view to a SUCCESS order and then to an order with an unrecognized status. The row should then show the pending presentation with the second order's own fields, not the first order's text. The copy icon still gets wired on every bind, whatever the status.